The page viewer crashes when a multi-page capture has uncaptured page slots and no scenario UI settings are present. An IllegalArgumentException is thrown instead of the viewer opening. Uncaptured pages should always appear as placeholders, with an empty tip when no scenario settings exist.

In the loop over `pageCount` in `PageViewerPresenter`, an empty slot is filled with a `PageViewModel.NotCaptured` placeholder only when `pageSettingsHolder?.uiSettings` is non-null. Without scenario settings, the null entries stay in the array, and the later `requireNoNulls` throws IllegalArgumentException, as the existing comment says. The only thing the placeholder needs from the settings is the `ADD_PAGE_TIP` string. The call already ends in `.orEmpty()`, so an empty tip is the natural fallback.

I drop the settings check from the condition and make the `getString` call null-safe. Every null slot then gets a placeholder, and a missing settings object just gives an empty string. I prefer this to filtering out the null slots. Filtering would shift page indices and lose the slot count. Slots that already hold a page are not touched. A test should build the viewer with no scenario settings and some missing pages. It should assert that there is no exception and that each missing slot is `NotCaptured` with an empty tip.